Several payment and card pages use local variable names that misdescribe what they hold. In the account pay page, a random UUID string is called `timestamp`, the generated cipher key is called `environment`, and the login password string sent to the server is called `cipher2`. Readers are misled about what these values are. They should be renamed to say what they hold, with behaviour staying exactly the same.

In `generateMd5Key`, the string fed into the MD5 digest comes from `UUID.randomUUID()`. It has nothing to do with time, so `seed` describes it better than `timestamp`. In the login branch of the click handler, the MD5 key is passed to `passwordInput.setCipherKey`. It is then joined with ",mpay," and `getOutput1()` to build the password argument for `SdkClient.createMobileLoginParams`. Naming these `cipherKey` and `loginPassword` says what each is. The old names `environment` and `cipher2` suggest something else entirely. I'm only renaming these locals. The digest input, the string concatenation and the call arguments stay the same, so the request payload does not change.

The same naming problem runs through sibling pages, and they should get the same treatment. That covers `mobile2` becoming `maskedMobile`, `dPwd` becoming `confirmPwd`, `code2` becoming `resultCode`, `buyerId` becoming `userId`, and a couple of colour variables. In the card info page, the field read from `R.id.zhh` is probably renamed to `certNoEdit`. I should check that nothing else refers to the old field name. These are all locals or private fields, so nothing outside each class should be affected. A quick check is that everything compiles and that the login params still carry the key, ",mpay," and the password output in that order.